The scan screen's five-second login poll runs on a thread that never ends, and the monitor screen's background work also outlives it. Tests cannot drive the main activity through pause, stop, restart or destroy to prove these threads end with their screens. The test host should allow driving the main activity's full lifecycle so tests can check this cleanup.

Right now the test Host builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away, so no test can pause, stop, restart or destroy the activity. That matters now because ScanFragment is getting a stored poll thread that is interrupted in onDestroyView. The new tests need to destroy the activity and check that the poll and the monitor's upload thread are gone. They also need a stop/restart/resume cycle ("the user leaves the app and comes back") to check the heartbeat. So I keep the controller in a public field, main, next to activity, and derive activity from main.get(). I could have added lifecycle helper methods on Host instead, but exposing the controller is simpler and lets each test chain pause().stop().destroy() or restart().resume() as it needs.

The field stays null when no MainActivity start is intercepted, the same as activity. The comment on stop() still says the scan poll's thread never ends. That is now wrong, so I reword it to say the poll runs as long as its view. The muting in stop() probably still matters, because tests that do not destroy the activity leave the view alive. The core test should count the threads whose enclosing class is ScanFragment or IntelligenceMonitorFragment before launch, destroy through main, and wait until the count returns to that baseline.